The mortgage calculator screen works, but several local variable names no longer say what they hold. The repayment-method radio listeners call their button `radioMale`. The loan-term spinners keep their term strings in `mouths`. The interest and repayment totals are called `totalMonyList`, `gjj_totalMonyList`, `gjj_monyList` and `sydk_monyList`, although none of them is a list. This makes the repayment formulas hard to read and easy to misread when someone checks or changes them. I want each of these locals named for its meaning, with every displayed figure and every behaviour left exactly as it is. The main screen's oddly named locals should get the same cleanup.

Right now the three `RadioGroup` listeners each fetch the checked button with `findViewById(checkedId)` into a local called `radioMale` and copy its text into `HKFS`. The name looks carried over from a gender picker. These buttons choose a repayment method, so the name misleads. A neutral `radioButton` describes what the view is without guessing at its label. I'm leaving the `HKFS` field alone: it is shared state read elsewhere in the calculation, and renaming it reaches well beyond these listeners.

The three spinner listeners load `R.array.service_mouth` into `mouths`. They take the entry at `position` as `termText` and parse the number before "年", multiplied by 12, into `month`. The array holds loan terms such as "20年", not months, so I'll call the local `terms`. The resource name `service_mouth` has the same misspelling, but renaming it means touching the XML resource and every reference to it. That is a separate change, so the `R.array` reference stays as it is. The comment inside the first listener explains the parsing rule and its failure modes, and it still reads correctly after the rename.

The equal-principal branches are where the names matter most. In the commercial and provident-fund tabs, `totalMonyList` and `gjj_totalMonyList` are the average of the first and last payments times `month`, minus the principal. That is the total interest, and the comment's example of 6250 confirms it. The total-repayment text views then add the principal back on. So these become `totalInterest` and `gjj_totalInterest`. The combined-loan branch is different. There, `gjj_monyList` and `sydk_monyList` do not subtract the principal, and the code subtracts `gjj_money` and `sydk_money` afterwards to get the interest. Those two are total repayments, so they become `gjj_totalRepayment` and `sydk_totalRepayment`. I want the names to mark that difference, because a reader comparing the branches could otherwise assume that the same formula shape means the same quantity.

I could also rename other unclear locals such as `firstHuankuan`, or pull the repeated equal-principal expression into a helper. A helper would change the code's structure, though, and this change is meant to alter no behaviour at all, so I'm limiting it to names. The same goes for the main screen: `login_name_btn` is a label, not a button, so it becomes `loginName`, and `isExit` reads like a boolean but is a dialog, so it becomes `exitDialog`.

The risk in a pure rename is shadowing or a name clash. Before settling on `terms`, `radioButton`, `totalInterest` and the others, I need to check that no field or outer local already uses those names. If one did, a wrong reference could still compile. `termText` already exists as a field, but `terms` is distinct from it. Every use inside each expression has to be renamed consistently, including the doubled references inside the `substring`/`indexOf` call.

Since nothing should change at runtime, a test should pin the outputs. For equal-principal repayment with 100000 principal, 24 months and a rate of 0.005, the interest should come out as 6250. The total should equal the interest plus the principal. The combined-loan average should equal the summed repayments divided by `month`. Spinner selection of a "20年" entry should still yield 240 for `month`.